The featured local life screen can crash when the classify list request comes back. If the request succeeds with data but no adapter has been set for the list, the callback still uses it. The result should be ignored quietly in that case, with no crash.

In the onNext callback for the TheLocalClassifyBean request, the code checks only result.getStatus() and that result.getData() is not empty. It then marks the first item's checkbox and calls mTheLocalLifeAdapter.setNewData. My reading suggests initList does not set an adapter, so mTheLocalLifeAdapter can be null when a successful, non-empty response arrives. That would throw a NullPointerException. I still need to confirm how the field is assigned elsewhere in the class.

The smallest fix is to add a null check on mTheLocalLifeAdapter to the same condition, ahead of the status check. A missing adapter then falls into the same silent no-op path as a false status or an empty list, which the current code already accepts. I also update the comment so it says replacement happens only once an adapter exists. I chose not to create an adapter inside the callback, because that would show a list the screen currently never displays. A test should cover three cases. A successful, non-empty result with a null adapter should not crash and should change nothing. The same result with an adapter set should still replace the data with the first item checked. Error and empty results should keep leaving the current list untouched.